The spring interpolator used by the motion-text effects and the search animation is reached through a class named AiSdkHolder, which says nothing about what it does. Callers should use a name that plainly describes it as a spring interpolator, so the code reads correctly. Animation behaviour should not change.

Right now NumberTextChangeEffect builds its blur mask filters from an interpolator.AiSdkHolder. It is constructed with the square of maxBlurRadius, 0, 0.45f, 0 and 1, and sampled 24 times (i from 1 to 24 over 25 steps), taking the square root of each interpolated value as the radius. The type is a spring interpolator, but the name hides that, and the other effects even store their instances in fields like mSpringInterpolators. I am renaming the type to interpolator.SpringInterpolator rather than adding a wrapper or alias, so there is one clear name and no leftover indirection. Every constructor argument stays as it is.

The same swap has to happen in every user: TextSinkEffect, TextLineMotionEffect, ExtraTextTransitionEffect, SupportTextLayoutEffect and VSearchAnimManager, plus the class file itself. VSearchAnimManager also calls setValueThreshold and getDuration, so the renamed class must keep those methods. A test should confirm that getInterpolation returns the same values for the same inputs, so the blur radii and animation durations do not move.